The fade animation picks its random horizontal drift, duration and start delay through an unclear helper, `cv.d`, whose purpose and behaviour nobody can tell from the name. The animation should keep the same randomized behaviour but draw its values from the standard Kotlin random source. That makes the class readable and drops the dependency on the obscure helper.

FadeAnimation currently calls `d.a.d(OFFSET_X_MIN, OFFSET_X_MAX)` for the horizontal offset. It calls `d.a.j(...)` for both the duration and the set's `startOffset`. Judging from the call sites, `d` returns a double, which is then converted with `toFloat()`, and `j` returns a long that feeds the millisecond fields. Probably `d.a` is a Random-like companion instance. I want to replace these calls with `Random.nextDouble` and `Random.nextLong` from `kotlin.random`, which are the obvious equivalents. That is better than wrapping the helper in a named alias, because an alias would keep a dependency nobody can explain.

The main edge case is the bounds. Kotlin's `nextDouble(from, until)` and `nextLong(from, until)` exclude the upper bound, and they throw if `from` is not less than `until`. I still need to check that each MIN constant is strictly below its MAX. I also need to check whether the old helper included the upper end; if it did, durations can no longer reach exactly `DURATION_MAX`. Other call sites of `cv.d` in the project probably need the same treatment. A test should pin that offset, duration and startOffset stay within [MIN, MAX) across many runs.